The maintenance screen sets the visibility of its views with bare integers: 8 means gone and 0 means visible. The code only makes sense because comments translate the numbers, and those comments can drift out of step with the calls they describe. This happens in the record adapter's item click handling and in the activity's tab, checkbox and back/delete handling. I want every one of these calls to say by name which state it sets, with no change to what is shown or hidden. The stale comment explaining the numbers should then go.

In the adapter, `onItemClick` tags the clicked view with its position. It hides `recordList` and the `maintenance_NoData` view, shows `detailPanel`, and then chooses between two layouts based on the parsed mileage. A negative mileage, or any exception thrown along the way, hides `mileageContainer`, `detailMileageUnit` and `eventsContainer` and shows `titleContainer` and `contentContainer`. Any other mileage does the reverse, converting to miles when the unit index is 1. Every one of these calls passes 8 or 0. A comment at the top of the method spells out that 8 is GONE and 0 is VISIBLE, which tells me the numbers were never readable on their own.

The behaviour is correct. The need is legibility and consistency. `View.GONE` and `View.VISIBLE` are compile-time constants with exactly those values, so the compiled behaviour stays the same. The benefit is that a reader no longer has to decode each call. It also means no one can mistype 4, which is INVISIBLE, or some other number where GONE was meant without it standing out. I do not define local constants or write a helper such as `showDetail()`. The platform names already exist and every Android reader knows them. A helper would also move the hide/show pairs around and make the change harder to check than a one-for-one swap. `View` is already in scope in the adapter, because the class implements `View.OnClickListener` and takes a `View` parameter, so no new import is needed.

The edge cases to watch are purely mechanical. Every 8 must become GONE and every 0 must become VISIBLE, including the call where the argument wraps onto the next line after `maintenance_NoData`. Both halves of the mileage branch and the catch block mirror each other, so I check each of the five containers in all three places. The exception path has to keep matching the negative-mileage path exactly. I do not touch the mileage formatting, the unit conversion or the order in which views are toggled. I also trim the comment so that it only describes what is hidden and shown.

The same pattern lives in the activity: in the no-data toggle after the query adapter is set, in the custom/default panel switch on the `maintenance_add_IsCustom` checkbox, in the add and query tab handlers, and in the detail Back and Delete buttons. Those get the same treatment in the same change, and the matching "0 is VISIBLE, 8 is GONE" comment is trimmed there too. That way the two classes read alike. Other screens in the project may use bare numbers as well; that still needs a look, but it is out of scope here.

There is no logic to test beyond equivalence. A useful check is to tap a record with a negative mileage, one with an unparsable mileage, and one with a valid mileage, and confirm which containers are visible in each case. Separately, confirm that the list and the no-data view are gone while the detail panel is showing.